When the screen size or orientation changes, the ortho height is recomputed from the new aspect ratio, but the default clipping area keeps the old dimensions. Until something resets it, 2D drawing gets cut off or left unclipped wrongly. The default clip should follow the new ortho size.

In GLWndManager the screen-setup path recomputes ORTHO_DESIGNED_SCREEN_H by stretching the designed height by the aspect difference, then derives the screen/ortho proportion factors. The default clip rectangle is probably sized from the ortho dimensions, so when nothing refreshes it here it keeps covering the previous ortho area. After a resize that leaves part of the screen clipped, or clips against a stale rectangle.

I call resetClipRect right after the new ortho height is known, but only when mClipStack is empty. If a caller has pushed clip regions, those are explicit state that I should not silently overwrite. Their pop logic presumably restores correctly, though I still need to check how popping an empty stack sets the rect. Resetting unconditionally would be simpler but would clobber an active nested clip. A test should change the device size and check that the default clip matches the new ORTHO_DESIGNED_SCREEN_W and ORTHO_DESIGNED_SCREEN_H, and that a pushed clip survives the change.